LeftRightPlacer2 no longer builds against the current placer and geometry code. It still uses the old border-line, point, grid-config, node-map and edge-cursor types and the old base-class method names, so the tree layout cannot use it at all. I want it working again on the current AbstractTreePlacer and graph/geometry APIs with its behaviour unchanged. Children alternate left and right below the parent, an explicit left/right flag per child overrides that, and in alternating mode the last child is centred under the edges and placed below both columns. Calling placeSubtree on it should produce exactly that layout.

Today the placer is written against types that are gone from this package's world: BorderLine and Point from app.geometry, GridConfig, NodeMap, ValueProvider and EdgeCursor. The surrounding code now uses Outline and PointD from app.geom, LayoutConfig, DataMap and EdgeIterator. The base class has also renamed its hooks. Per-node layout is layoutNode rather than layoutChildren, and the side fallback is computeSide rather than portSide. A node's own box comes from createBox, and a placed child's subtree shape from getSubtreeShape. So the placer fails for a plain reason: none of its overrides line up with what AbstractTreePlacer calls any more.

The base class's boxOf now drives the whole flow. After sorting the out-edges by createComparator's order when that returns one, it calls placeNodes(node, connectors), then reads the connector stored for the node. If that connector is a Byte, it becomes the side passed to layoutNode. A root gets -1, and computeSide is the fallback only for other nodes. That suits this placer. Its placeNodes already writes a connector for every child through createConnector(side), and the base turns that into the side. For any node with a parent, the side then comes from the parent's choice, so the computeSide override can keep throwing IllegalStateException. The connector map becomes a DataMap, so set turns into put, and the left/right flags are read as a DataMap through getDataMap instead of lookup. In layoutNode I read the flags from layoutGraph, because placeSubtree sets that field for the whole pass. placeNodes keeps setting and using provider.

The geometric algorithm stays as it is. The extent bounds come from the base's extent(edge), which now returns a PointD. The two side borders start at the parent box's bottom, now getMaxY instead of getNodeBottom. The two limits sit at minX and maxX of the extents. Left and right children are pushed outside those limits, stacked below a copy of their side's border widened by nodeDistance, and only then merged into that border. The context calls map over as well. contextFor(edge, box) becomes contextOf(child, box), attachLeft and attachRight both become beginAt(0), update becomes updateBounds, and finish becomes appendTargets. The one spot I need to be careful with is the vertical move of the last child. The old code passed the clearance minus levelDistance to translateY. I switch to moveY and negate the amount, which probably means the two methods treat the sign oppositely. I'll confirm that against PlacementBox before trusting it, and the test should catch it either way.

Port assignment keeps its structure. orientation.getDirection becomes getKind, and each assign* call maps onto the new PortAssigner methods with the same index and flag. The final update becomes commit. Side code 2 is still never produced by placeNodes, and outside side code 2, whose default case calls bindBottom(1, true), any direction that isn't listed still leaves the ports alone.

The edge cases all stay. A leaf returns its own box. A node with no first out-edge returns the shape early. Without a flag map the placer simply alternates. With alternating on, the last index takes the centred branch in both placeNodes and layoutNode, so those two checks have to stay identical. Other placers that share these base hooks, such as LeftRightPlacer, are being moved to the same API at the same time.

A test should pin down concrete coordinates: a 40×20 root at the origin with three 10×10 children, placed through placeSubtree with the defaults. The children are taken c, b, a. The edges leave the root centre at (20, 10). c should start at x −10 and b at x 40, both at y 40. The last child a should be centred under x 20, so its minX is 15, and sit at y 70, a level below both columns. The overall box should start at x −10. This checks the sides, the sign of the last child's vertical move, and the order in which each child is merged into its border.